In AclUtils.toPermissionMap, the last parameter is called "domain", but it is passed as the group component when a GROUP grantee is built. The name misleads readers and is easily confused with the local actualDomain. Rename it so the signature says what callers actually supply.

Right now toPermissionMap takes an ACL, a bKeeperId and a String named domain. Inside the loop, ID grantees are built from actualDomain. When the principal bytes start with GROUP_AT, the GROUP grantee is built from actualDomain plus that domain argument. So the argument is never used as a domain. It is the group part of a group grantee, and having it sit next to actualDomain makes the method harder to read and invites callers to pass the wrong value.

I'll rename the parameter to group and update its one use in the GROUP branch. Behaviour does not change. Java call sites are positional, so callers need no edits, and the bKeeperId parameter and the ID and user branches stay as they are. The method's doc comment probably still needs a look in case it describes the parameter as a domain. Existing tests that check GROUP grantee construction should pass unchanged. A focused test could confirm that the third argument ends up as the grantee's group component.